When the recovery key dialog is opened for a specific system and several systems exist, the system combo box shows the multi-system label, and that system is dropped. The system passed in should be preselected so the user does not have to pick it again.

Right now the preselection in the system combo box gives priority to multiSystemLabel. Whenever that label exists, it is selected first, even if a currentSystem was handed to the constructor. The existing comment says this outright: with several systems the label is chosen, so setCurrentSystemFromCB sets currentSystem to null. As a result, a caller that opens the dialog for a known system loses that context whenever more than one system is present. I want to swap the order. If currentSystem is not null, I select it. Only when it is null and multiSystemLabel is set do I fall back to the label.

I prefer this to clearing multiSystemLabel or changing setCurrentSystemFromCB. The label still has a purpose when no system is given, and setCurrentSystemFromCB should keep reading whatever the combo box has selected, since it is called directly because the item listener is not attached yet. I'll also reword the comment to describe the new priority. One thing still needs checking: that the combo box actually contains currentSystem, so setSelectedObject finds it. Tests should cover three cases with several systems: a system passed in stays preselected and currentSystem stays non-null, no system passed in leaves the label selected and currentSystem null, and the single-system case behaves as before.